On the water dispenser screen, after a user drags the temperature or water-volume slider and the Control("3") or Control("4") request fails or returns an error, that slider stops following live device updates until the screen is reopened. The same screen also leaves a device-status view showing in a state where it should be hidden. The mode pager can open on a page that does not exist when the saved page equals the page count. All three should behave correctly so the screen reflects the device's real state.

Dragging seekbar 1 clears canChageWD and dragging seekbar 2 clears canChageSL, so setData leaves those sliders alone. Today only the code-10000 branch of the Control callback sets them back. If the reply carries any other code, or onError fires, the flag stays false, and MQTT refreshes never move that slider again. I'll reset the flag that matches the request's flag ("3" or "4") in the non-success branch and in onError, before the dialog shows. I'll also update the field comments so they say the answer or its failure sets the flag back. A test should drag seekbar 1, make Control("3") fail or error, then push new device data and expect the slider to move. The same goes for seekbar 2 and Control("4").

In the branch that sets water_aux1_power to full alpha and switches the power icon and gif background, clo_bom_rl becomes visible, but the status view from the other state stays up. Calling setDevStatu(View.GONE) there hides it. I still need to check that the else branch shows it again when needed.

In the pager setup, currPage is clamped only when it is greater than totalPage and is then set to totalPage. Valid page indices in the loop run from 0 to totalPage minus 1, so currPage equal to totalPage points one past the end. Clamping with >= to totalPage - 1 fixes that. One edge case needs a look: when totalPage is 0, currPage becomes -1, so I'll check how that value is used afterwards. A test should pin that a stored page equal to the page count lands on the last page.